The card limits test starts by constructing the debit-controls fragment itself and showing it directly. That skips the route a customer actually takes to reach the screen. The test should open the screen through the app's eServices navigation instead, so that a broken menu entry or route makes it fail.

Right now CardLimitsTest calls show(new CardHotlistFragment2()) twice. It does this once to begin and once after the "Card limits updated successfully" dialog closes the screen, to check the limits the server kept. Because the test builds the fragment by hand, the eServices tile, the feature request entry and the debit controls item are never touched. The test still passes even if any of them stops leading to the screen. The green PIN and transaction history tests are being reworked the same way, so I am following that pattern here rather than keeping a direct-show helper.

For the first open I go through openTile(R.string.eServices), then tap title_feature_request, then tap debit_controls. For the reopen I only tap debit_controls. I am assuming that after the screen closes, the feature request list is probably still on top, and I still need to confirm that. After that, the test should keep pinning the same things as before: proceed, await getCardHotlistDetails_MOB, and the server-kept limits on the reopened screen. Once the fragment is no longer built directly, the unnamed.CardHotlistFragment2 import can go.